On new battery cameras, choosing a frame rate in advanced settings does not reach the camera as a frame rate. The camera should receive the chosen rate's own code under item 1100, so the setting sticks. The settings load should also skip the RTSP query on cameras that lack RTSP.

Today the frame-rate row's click handler stores the chosen index and sends it through setDetectMode after indexToLevel. It then also sends setEnvironment with the same index, because of an assumption that 1100 mirrors into 1102. Nothing in DeviceSettings writes item 1100 directly, alongside setVideoQuality (1101), setEnvironment (1102) and the rest. I'll add a plain setter for 1100 next to them that passes a code through setValue. It won't cache a field, since only the host keeps frameRateIndex. The handler will then look the code up in the capabilities' getVideoFrameRateCode table by the chosen index. It won't send a level, and it won't write 1102 as a side effect.

The values request also sends IOCTRL_GET_RTSP unconditionally. I'll guard it with device.getSettings().hasRtsp(). getOptionCodes changes in the same pass to the record-cycle seconds. A test should add a battery camera and open the advanced screen. It should pick frame-rate position 3 and expect 20 on item 1100, then pick record-cycle position 1 and expect 20 on item 1106.